The notification builder in our notification helper calls methods with short, unclear names such as F, P, E, r, q, p and j on NotificationCompat.Builder. These don't match the builder's public API, so the helper doesn't build cleanly against the AndroidX library and is hard to read. It should use the library's real setters so that notifications keep their priority, visibility, alert-once behaviour, title, text, tap action and auto-cancel.

Right now the helper creates the channel if it is missing and then chains calls like F(importanceToPriority(channelSpec)), P(channelSpec.priority) and E(true) on NotificationCompat.Builder. Title and text go through r and q, but only when they are non-empty. When an intent is present, p and j receive the pending intent and a true flag. None of these resolve to documented builder methods. I map them by their arguments and by where they sit in the chain. The importance-derived priority goes to setPriority, the spec's priority field goes to setVisibility, the lone true after setSound becomes setOnlyAlertOnce, title and text become setContentTitle and setContentText, and the pending intent becomes setContentIntent followed by setAutoCancel(true). I'm keeping this a pure rename rather than reworking the logic. The setVisibility mapping uses a field named priority, which still needs a separate look to confirm the spec holds a visibility value there.

The rest stays as it is: the empty-string checks, the taskId request code, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, and setFullScreenIntent only for IMPORTANCE_HIGH. Other callers of these short names probably need the same treatment. A test should build a notification and assert its priority, visibility, only-alert-once flag, title and text, content intent, auto-cancel, and a full-screen intent only for high-importance channels.